The app-list and download UI sends one simple action, switching off force dark on icon and avatar ImageViews, through two separate wrapper helpers, ForceDarkCompat and ViewApi29. Subtitle labels are built through an awkwardly named createLabel$default entry point. The code should do both directly and readably, with the same behaviour on every API level.

In AppItemHolder the icon ImageView is excluded from force dark through ForceDarkCompat.disableForceDark, and only inside a Build.VERSION.SDK_INT >= 29 check. AppDetailView does the same for the avatar, and AppDownloadViewHolder does it through ViewApi29.disableForceDark. Every call site already gates on API 29, and View.setForceDarkAllowed exists from that level. So the wrappers add indirection and nothing else, and I can call iv.setForceDarkAllowed(false) directly inside the existing guard. I keep the guard because without it older devices would hit a missing method. After this the ForceDarkCompat import in this file is unused and goes. ViewApi29 and ForceDarkCompat may still have other callers, so I need to check before deleting either class.

The subtitle is made with ThemeStyler.createLabel$default(uiFactory, "", 12.0f, 4). I want the plainly named createLabel with the same arguments, including the trailing 4, so ThemeStyler has to offer that name with that signature. AppDetailView's label calls move the same way. A test should pin that on API 29 and above the icon reports isForceDarkAllowed false, and that the subtitle's text size and 0.55 alpha stay as they are.